The mosaic radar parser only handles files with a single vertical layer. When a file has two or more layers (nz > 1), it no longer produces the first layer's grid correctly. Such files should parse the same way as single-layer ones: the same parameter, unit and geometry, and the values of the first layer only, scaled, with missing values marked, rows turned north-first and the time shifted to the requested time zone. This matters because multi-layer mosaic products exist. Users feeding them in should get the first layer's grid, not a failure or garbage.

The header reader takes the time, then nx, ny and nz, then the projection fields and one z height per layer. After the variable name, unit, scale, missing value and radar names, the data block follows. The data step allocates `byteBuffer` as `geometry.size() * 2` bytes and reads exactly that much with `readFully`, which is one layer. The copy into `values` is still sized by `size` rather than `geometry.size()`, though. I haven't checked what `size` holds, but it probably includes nz. If so, a two-layer file asks `BinaryUtils.copy` for twice the bytes the buffer holds, and the single-layer case only works because the two numbers match.

The fix I want is the one the buffer allocation already implies. Decode exactly one layer of `geometry.size()` values from the bytes just read, and leave the bytes of further layers unread. Reading every layer and throwing most of them away would add work and buffer growth for nothing, since the output is one 2D grid per time step. I'll add a short comment saying that only one layer is taken on purpose.

In the same header code, the six time ints get read into locals before `contentHandler.setTime`. That lets me also compute the `time` field in GMT with a cleared `GregorianCalendar`, where month is zero-based, so month - 1. I still need to check where `time` is used, probably when deciding whether a later record is a new time step. The header parsing has to keep consuming nz z heights before the bright-band mode. Otherwise every field after it shifts, and the variable name and data come out wrong.

The test should run the same file content for nz = 1 and nz = 2 and expect identical output. For nz = 2 it writes a second z height (1000) before the bright-band mode int, and both cases carry twelve shorts of data. With nz = 1 the trailing six are extra bytes; with nz = 2 they are the second layer. In both cases only the first six should show up. They must be scaled by a var scale of 10, with -990 turned into NaN through missing -99. Rows go north-first, giving [NaN,5.0,6.5,1.0,2.0,3.0], and the time moves from 05:06:07 GMT to 06:06:07 with timeZone=GMT+01:00. The geometry line stays 2x3(39.9,-99.95). The buffer grows to 220 bytes, though the 198 bytes written for nz = 2 would already fit in 200.